The bottom drag sheet on the main screen no longer compiles. The density helper it uses to add the 80dp offset is being dropped from the project. The fling handling also passes an integer maximum velocity where a float is expected. The sheet should build again and keep its current sizing and fling behaviour unchanged.

When the map centre is visible, BottomDragScrollLayout sizes itself as the safeCenterLayout height, plus the bottomTaxiLayout height, plus 80dp. It gets the 80dp from DensityUtils.dip(context, 80) in support.context.dimension. Other views, such as CallTaxiLayout, are moving to Anko's Context extensions (sp there). So I'm replacing this call with Anko's context.dip(80) and swapping the import. That matches the rest of the codebase, and I'm not reintroducing the old helper. Anko's dip should turn dp into whole pixels the same way, but I still need to check that the rounding matches so the collapsed height doesn't shift by a pixel on some densities.

The second problem is in the ACTION_UP path. VelocityTracker.computeCurrentVelocity takes a float cap, and maxFlingVelocity is probably an Int, and Kotlin will not widen it on its own. Calling toFloat() keeps the same value, so the 800 px/s direction threshold and the distance fallback behave as before. Tests should pin down two things: the collapsed height, including 80dp at a couple of densities, and that a fast upward fling still expands the sheet.